The FileUploadTask entity, which stores a local image or audio file waiting to be uploaded for a note, refers to its media kind through the helper type `c_2.a_2` in the `org.wordpress.android.util.helpers` package. The name says nothing about what it holds. Anyone reading the field, the getter and setter, the constructor, or the places that build tasks for IMAGE and AUDIO has to look elsewhere to learn what the type is. We want the entity to name the media-type enum by its descriptive name, so the code reads plainly. Stored data and behaviour must stay the same.

Today FileUploadTask imports `c_2` from the helpers package and uses the nested `c_2.a_2` in six places. It is the type of the `type` field, which is persisted through `MediaTypeConverter` as a String. It is a parameter of the full constructor. It is the getter's return type and the setter's parameter type. It also supplies the IMAGE and AUDIO constants in the code that walks a note's images and audio and adds a task for each readable file. Nothing here depends on the name itself. The problem is only that `c_2.a_2` is opaque. The helpers class is now known as `MediaFile`, with the enum nested as `MediaType`, so every reference should point there.

This is a rename of references only. The field stays annotated with `MediaTypeConverter` and `dbType = String.class`. The constructor arguments, the file-existence and readability checks, and the key/local split all stay as they are. Since the entity's model type changes, the same rename has to reach its companions. `FileUploadTask_` declares the `type` property with the enum class, `FileUploadTaskCursor` reads `entity.type` in `put`, and `MediaTypeConverter` is parameterised on the enum and parses it with a static factory. In the converter, the unnamed parse method `a` becomes `fromString`. That method must still take the same string that `toString()` writes, or existing rows would read back differently. I should probably grep the project for any other remaining `c_2` references.

A test should create a FileUploadTask for IMAGE and for AUDIO, push each through `MediaTypeConverter` and back, and check that the value comes back equal. It should also confirm that a null or empty string still gives null. Opening a store that already holds rows and reading them should give the same media types as before.